When a user clears the free text field in a form dialog, the summary is emptied but the backend keeps the old value. The cleared, empty text should be saved to the backend just like any other edit, so the stored value matches what the user sees.

Right now CustomDialogTextView treats an empty field as a special case. Once mValue's text length is zero, it only calls setSummary(SummaryType.INFO, "") and never hands the empty string to the backend. The class comment and the inline comment both describe this on purpose: only edits that leave non-empty text get pushed. The result is that the backend keeps the last non-empty value after the user erases it. Reopening the form or reading the data then brings back text the user deleted.

The smallest fix is to call storeValue(text) with the empty string inside that same zero-length branch, before the summary is cleared, and to update both comments so they say clearing is stored. That keeps the existing flow intact instead of reworking the watcher. One thing still needs checking: whether storeValue and the Backend accept an empty string without treating it as an error or skipping it. A test should clear a populated field and assert the backend now holds "" and the summary is empty.